The voice-state object used by the voice input UI (wave rendering, voice controls, pulse background, planet gather, permission and lifecycle callbacks) is typed as VoiceState, but what actually flows through is a ServiceHolder. The declared types should match it consistently so that the casts and call sites line up.

WaveRenderer currently takes its voiceState constructor argument as a VoiceState. Inside the mapping branch it casts this.voiceState back to VoiceState before use. The holder that callers actually pass is a ServiceHolder. In Continuation2, cases 18 and 19 do the same VoiceState cast, then call update(Granted.INSTANCE) or pass the holder to LifecycleStateListener. Any place where the declared type differs from the object handed in makes the cast inside the mapping branch a likely failure point, and it also keeps the signatures inconsistent.

I am switching the type to ServiceHolder everywhere together. That means the WaveRenderer constructor and its cast, the two Continuation2 branches, and the VoiceInputKt composables voiceControls, pulseBackground and gatherPlanet, plus their restart classes. A partial rename would just move the mismatch somewhere else. I am leaving the field names and the other parameters as they are. Any further constructor sites of WaveRenderer still need a look. A test should build the wave renderer and the voice controls from a real ServiceHolder, run the mapper, and confirm that no ClassCastException is thrown.